When the quality defect detail list downloads but writing it to the local database fails, the app still records the new data hash. It also announces a successful load. On the next run the list counts as current, so it is never fetched again, and the local defect data stays stale or incomplete. A failed database write should leave things so the next run downloads the list again. It should also not signal success to listeners.

Right now the onSuccess callback stores meta.getDataMd5() under the GetQualityDefectDeatilList cache key before it calls saveToDb. It then posts LoadSuccess and QsTrackDeatilModelV4Event no matter what happened. saveToDb returns nothing and swallows every exception with an empty catch. A failure partway through, in the selector, a delete, or a db.save, looks exactly like success. Because the hash is already saved, the next check probably sees matching hashes and skips the download. The existing comments even describe this.

I could move the hash write after saveToDb, but the stored-first order is spelled out in the comment, and I'd rather keep it. Instead, saveToDb will return a boolean. In the catch it clears the stored hash to an empty string and returns false. onSuccess returns early on false, so neither event fires. The success path returns true at the end of the try. When db is null, saveToDb returns true so that case behaves as it does now: the hash stays and both events still post. The comments in onSuccess need rewording to match. A partial write, where local-excluded rows were deleted but not all inserts finished, still leaves the table partly filled. The cleared hash at least forces a full refresh next time.

A test should make the DbManager throw during saveToDb. It should then check that the stored value for that key is empty and that neither LoadSuccess nor QsTrackDeatilModelV4Event is posted. A normal run should still store the md5 and post both events, in that order.